There are three problems on the tablet Edit Profile screen. First, the camera option for a new avatar does not work on current Android versions, because the photo location is handed to the camera app as a plain file path. Second, the commenting checkbox is ignored when the profile is saved. Third, choosing the "clear" entry in any of the demographic pickers (gender, party, household status, income, race, religion, education) empties the value but leaves the old text on screen. Users should be able to take a photo, have their commenting choice kept, and see cleared fields shown as empty.

Today the camera branch of the photo dialog builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(getTempFile()). On recent Android releases, passing a file:// URI to another app throws, so the camera never starts. ProcessPhotoTask later reads the same temp file through getTempFile, and that has to keep working. I'll share the file through the androidx FileProvider under the authority "com.valvoza.soh.provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. The poll entry fragment is moving its temp and saved photos under getFilesDir()/photos and uses the same authority, so I'll keep the authority string identical. This fragment's own getTempFile probably needs the same relocation so the provider can serve the path. The provider declaration and its paths resource need checking so that directory is covered.

In the save path, the profile object gets email and is passed to SohDataProvider.saveUserProfile, but commenting is never read. I'll read the checked state of the commentingEdit CheckBox and set up.commenting before saving. That mirrors how the other fields are pulled from views just before the save.

Each picker dialog has a last "clear" case: index 2 for gender, 5 for party, 6 for household status and income, 7 for race and education, 10 for religion. That case sets the field to an empty string but, unlike the other cases presumably, never updates the TextView. The screen keeps showing the stale value until it reloads. I'll set each matching view (genderText, party, hhstatus, income, race, religion, education) from the now-empty field right there. The alternative is rebuilding the whole form after every choice, which is heavier and would disturb other in-progress edits.

Tests should check several things. For the camera, the started intent should carry a content:// output URI from the provider authority and the write-grant flag. A photo written to that URI should then be processed and uploaded as the avatar. Saving with the commenting box toggled should persist that value. Picking the clear entry in each picker should leave the corresponding text view empty.